The calendar day list shows each day's entries through an adapter that is built on an older, loosely named item type. Its fields are info, sum, details, time1 and time2, and they do not say what they hold. The calendar now models a day's entries, whether stored documents or system calendar events, with a clearer set of fields. The day list should display these entries directly. A summary row with no times should still show only its title and sum, and a timed event should show its details and start and end times, just as it does today.

DateDataAdapter keeps an ArrayList of DateItem and fills each row in getView. It sets infoView from info. When time1 is zero it treats the row as a summary: detailsView, time1View and time2View are hidden and sumView shows sum. In every other case those views are made visible, the two time views are filled through formatTime from time1 and time2 in the else of an inner branch, and detailsView gets details. Visibility is set on every branch because recycled views keep the state of their previous row, and that has to stay true.

The calendar loading code now produces CalendarEvent objects, and these carry the same information under clearer names. title replaces info, subtitle replaces sum, description replaces details, and startTime and endTime replace time1 and time2. The zero convention carries over, because CalendarEvent documents startTime zero as the marker of a summary row. So I change the entries field, the constructor parameter and the local in getView to CalendarEvent, and map each field one to one. The summary-row comment then has to speak of startTime instead of time1. I could write a wrapper that converts CalendarEvent back into DateItem, but that keeps two parallel types alive for no gain. Whoever builds the list and passes it to this adapter still needs a look, since they have to hand over CalendarEvent lists now. DateItem can probably be dropped once nothing else uses it.

CalendarEvent also has allDay, location, eventId, recordId and docType, and I leave those alone here. There is a branch between the visibility calls and the time formatting that I don't touch, and I keep it as it is. A test should check two things. First, an entry with startTime of 0 shows only title and subtitle, with the other views GONE. Second, a timed entry shows formatted start and end times and its description, including when it reuses a view from a summary row.